The codebase has its own two-value tuple class in the `unnamed` package, `Pair2`, that callers read through public `first`/`second` fields. It is used alongside Kotlin runtime code that already has a standard `Pair`. Having two pair types means call sites mix conventions, and values built as `Pair2` cannot be handed to Kotlin-facing helpers that expect the standard type. I want every use of `Pair2` replaced by the Kotlin standard pair: the Uno wild color picker, analytics and logging maps, PSA message maps, and game availability lists. Behaviour must stay exactly as it is today.

In this view, `colorButtons` is a list of `Pair2<Integer, Client.UnoGame.Card.Color>`. It is built in the constructor before inflation, because `createButtons` reads it as soon as the layout exists. `createButtons` unpacks each entry through the `first` and `second` fields to get a view id and a color. The same type shows up in many places: it builds property maps passed to `ViewExtensions.mapOf`, `ListUtils2.mapOf` and `ListUtils2.toMap`, it collects `(lang, message)` entries in `RemotePSAModel`, and it holds `(gameKind, availability)` entries in `GamesDiscoveryPresenter`. The need here is consistency, not a bug: one tuple type, the standard one.

I'll switch to `kotlin.Pair`, which the Kotlin runtime these files already import provides. Its components are read through `getFirst()` and `getSecond()`, not fields, so each field read has to become a getter call. The `final int viewId = pair.getFirst()` assignment still auto-unboxes as it did before. I'm not changing the `Pair2` class itself to keep the old name. A full swap makes the code honest about what it uses.

Every file that imports or constructs `Pair2` has to move together. That includes raw-typed uses such as the `Pair2[]` arrays and the casts in `ReactionsSentLambda`. The helpers that take pairs (`mapOf`, `toMap`, `mapOfPairs`) probably need their parameter types updated too, and I still need to check them. Files in the `unnamed` package referenced `Pair2` without an import, so they now need an explicit import of `kotlin.Pair`. I'll remove the old imports elsewhere.

A test should pin down three things. First, `colorButtons` still maps the four ids to red, blue, yellow and green in that order. Second, the logged property maps keep the same keys and values. Third, `toMap` on PSA messages still keeps only one value per duplicate lang.